The login and registration screens have tests for what they refuse and for account recovery, but nothing checks what happens when a screen is recreated (for example, the phone is turned) or when the user leaves the app and comes back. A regression here would show up as a lost registration step, a vanished SMS code form, or a login form stacked over the forgot-password screen. I want tests that pin down which step each of these screens keeps across recreation, and how the e-mail login behaves after the user has followed the confirmation link.

The test class today builds each screen with `Robolectric.buildActivity(...).setup().get()` and drives it once. It covers refused inputs, phone numbers that fail, and the recovery branch. It never recreates an activity or takes it through stop and restart, so state that only lives in the view hierarchy or in a field would pass every test here and still break on rotation. These screens are multi-step. Registration has a credentials step and a details step, phone login has a number form and a code form, and e-mail login has a login form, forgot-password and a confirmation prompt. That makes them exactly where such loss would hurt.

To get a real recreation I keep the `ActivityController` instead of calling `get()` right away, then call `controller.recreate()`. That goes through the save-and-restore path. Building a fresh activity would not, because it starts without saved state. Leaving and re-entering the app is `pause().stop().restart().start().resume()` on the same controller, which is closer to what a user does than recreating.

For registration I fill e-mail, password and repeat password, press next, and wait for the country input. Then I recreate. After recreation the country list probably loads asynchronously, so I wait for both the view and its adapter before typing. Otherwise the check is racy. The assertion that matters is not only that the e-mail field is gone. It is that finishing the details step still registers the account with the first step's credentials. So I call `Users/me-v2` as "rita.new@example.com" / "secret123" and check that the display name is "Rita New". That proves the first step's values survived recreation, not just the visible step.

For phone login I enter a number, pass the SMS through `LoginJobsTest.smsCode`, and recreate. The code input should be shown and the number input absent. Back is the edge case. The first back should return to the number form, and a second back should finish the activity. If the back stack were rebuilt twice on restore, the user would have to press back an extra time. The test says "once" for that reason.

For e-mail login there are two cases. Recreating on forgot-password should show the reset button and no forgot-password button, meaning no login form rebuilt on top. The confirmation case needs an unconfirmed account, which I register directly through `Users/register`. I then log in and tap verify, then wait until a started activity is queued (the link opening elsewhere). Coming back should start the login over, so the verify button is gone. But that restart must happen only once. After I open forgot-password and leave and return again, the reset button must still be there. A flag that is never cleared would wrongly reset every return, and this second round catches that.

All of this stays inside this test class. I need the `assertTrue` and `assertNotNull` static imports and the `ActivityController` import, and I will widen the class comment to mention recreation and leaving the app. I still need to check whether the screens already behave this way. If one does not, that is a fix in the activity, not something to work around in the test.